The generated Room implementation of our radio database does not line up with the real Room and SQLite support libraries. It imports classes from packages with unclear names, reads configuration through single-letter fields, and never creates the `Radio` table on a fresh install. It also lacks the table-clearing operation the base database class requires. As a result, the database cannot be built and used normally, for example from a Robolectric test. I want it to compile against the standard androidx libraries, create and open its schema correctly, support clearing all tables, and keep validating the existing schema as it does now.

Right now the `RoomOpenHelper.Delegate(2)` inside `AppDatabase_Impl` only overrides `onValidateSchema`. Nothing creates or drops the `Radio` table, and nothing runs when the database opens. The imports point to packages such as `callbacks`, `q1`, `s1` and `t1`, and the configuration is read as `configuration.a`, `.b` and `.c`. Those names are unclear, and they are not the public Room API. The companion base class and the DAO implementation have the same problem: `c()` is used for the statement query, `o()` for release, and `CursorUtil.a` for column lookup. All three files need to move together onto the androidx packages and their real member names.

The missing delegate methods matter most. `createAllTables` has to issue the `CREATE TABLE IF NOT EXISTS` for `Radio`. That statement should list the same eight non-null columns the validator expects, with `name` as the primary key, so that a freshly created database passes validation. `dropAllTables` drops it. `onCreate` has nothing to do. `onOpen` must assign `mDatabase` and call `internalInitInvalidationTracker`. Without that call, the LiveData returned by the DAO through `getInvalidationTracker().createLiveData` would never hear about table changes.

Inside `onValidateSchema` there is a long block that reads `PRAGMA foreign_key_list` and `PRAGMA index_list` by hand. It builds each multi-column foreign key from its `seq == 0` row and gathers its columns by `id`, compares only indexes whose origin is "c", and turns the whole index set into null when one index cannot be read. It also depends on the unclear `_mapping.r/t/u` fields. The library already provides `TableInfo.read(_db, "Radio")`, so I can take `foreignKeys` and `indices` from its result. That removes the dependence on those fields, and I expect its handling of multi-column keys and unreadable indices to match what the hand-written code does, though I want to confirm that against the library version we pin. I am leaving the column-reading part and the comparison against the expected `TableInfo` as they are, because they already work in terms of public `TableInfo.Column`. Once that block is gone, `ArrayList` is no longer needed as an import.

The abstract `clearAllTables` also needs an implementation. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM \`Radio\`` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure leaves the table untouched. The `FrameworkSQLiteOpenHelper` constructor in the library version we use takes one more boolean than the current call supplies, so I pass `false` for it. The context null check before building the helper stays as it is.

I also need to check that `RoomOpenHelper`'s constructor signature, with the delegate and the two identity hashes, matches the pinned Room version. The DAO's statement subclasses must override `protected String createQuery()` rather than a public `c()`. The test builds the database with a migration from 6 to 7, while this delegate declares version 2. I need to check which version the `@Database` annotation actually carries, and whether that migration is ever applied.

A Robolectric test should build the database through `Room.databaseBuilder`, which runs `createAllTables` and schema validation for real. It should call `replaceAll` twice and assert two things: a favorite survives the second call, and rows come back with favorites first and then in name order. That exercises creation, the insert-or-replace statement and the ordered query end to end.